When a customer finances an offer application by a fixed value and types partial text into the margin value field, such as a lone ".", the offer details screen crashes instead of coping. The field is parsed as a number on every keystroke and again whenever a cost estimate, max-shares enquiry or update request is built. Typing "." should show the borrowed amount as "N/A", and trying to create should be refused with the "Invalid IPO Financing" message. Separately, the max-shares enquiry should accept a value written with thousands separators, as the estimate does.

Today afterTextChanged skips empty text but otherwise builds a BigDecimal straight from the margin value field, with commas stripped. A lone "." is not empty, so it passes that check, and new BigDecimal(".") throws NumberFormatException, which nothing catches. The same text is parsed again further on. buildEstimateRequest probably reads the field too, buildMaxSharesRequest parses it with no comma stripping at all, and buildUpdateRequest probably parses it as well. Any of these can throw on text that is not a number, and the max-shares parse also throws on a value as ordinary as "5,000".

I want to handle this where each parse happens, not try to block the input. A digits-only filter or a regex check before the parse would need to cover every partial form a user can type, and it would copy BigDecimal's own rules. Catching NumberFormatException in each place lets each caller respond in the way that suits it. In afterTextChanged I set marginValue to null and still call requestCostEstimate, so the screen reacts rather than showing an old figure. In requestCostEstimate I build the request before executing the task, and on failure I call showCostError(null) and return. That should put "N/A" in the borrowed amount and, I expect, stop create and update, though I still need to check that create really consults that error state. In the max-shares enquiry I return quietly, so maxShares keeps its last value and no request is sent. In the update path I show showInvalidIpoDialog and return before showProgress, so no spinner is left hanging.

There are edge cases to keep straight. Empty text is still skipped, so clearing the field keeps the previous marginValue and sends no estimate. That behaviour stays, and the comment should say how it differs from the "." case. The null marginValue after bad input must not break anything that reads it later, and that still needs a look. Building each request outside task.execute matters, because otherwise the exception would escape before I could react.

The comma fix in buildMaxSharesRequest belongs with this work. Stripping commas there, the same way afterTextChanged does, means a formatted value no longer lands in the new catch and silently skips the enquiry.

A test should open the first offer, apply for 5000 shares, turn on financing and switch to financing by value. It should check that the borrowed amount moves from "54,000.00" to "0.00", then type "." and assert that the borrowed amount shows "N/A". Clicking create should then answer "Invalid IPO Financing". That pins both the estimate error display and the refusal to submit, and it confirms that the screen no longer crashes on the keystroke.